The task class that the delete confirmation dialogs run is called SyncPhotosTask, but it deletes a single photo by file ID. The misleading name makes the delete flow hard to find and invites misuse as a sync routine. The class should carry a name that says what it actually does.

The class takes one file ID, passes it to FileClient.deleteFiles, and then sets MainTabActivity.sessionFlag and syncFlag. Nothing about it syncs photos, yet it is named SyncPhotosTask and its worker method is syncPhotos. I am renaming the class to DeleteViewedPhotoTask and the method to deletePhoto. The behaviour stays the same. That includes the existing quirk that params[0] is read before the try block, so a call with no parameters still throws there. I am not changing that in this rename.

Every caller has to follow. In DeleteConfirmListener the import, the class comment and the construction in the else branch need the new name. The phrase is still passed through unchanged, and the 1500 ms delayed list update is still not tied to the task. ConfirmDeleteListener and ConfirmClickListener need the same rename, and the "sync task" wording in the comment should become "delete task". A build that compiles cleanly is the main check. Beyond that, a test should confirm that confirming the dialog still calls deleteFiles with the given ID.